Attaching a document, video or audio file in the app can delete the user's own file from their device. On Android 10 and below the app works with the original file, not a copy. The user's files must never be lost just because they attached them. Also, a failed chat upload should leave the attachment in place so the next send can retry it.

In PollQuestionCreateDocumentCreateMiddleware, removeFile deletes whatever exists at the given absolute path. That is fine when the path points to a private copy. On Android 10 and below, though, the path is probably the user's real document, so the cleanup deletes their data. I could stop calling removeFile on older versions at each call site. Putting the SDK check inside removeFile covers every caller at once, and the other removeFile (in CreateReportAttachVideoMiddleware) gets the same check. The chat middlewares use their own removeFile, so their call sites need the check too. They should also stop deleting on the Unavailable path, so a failed upload stays attached and can be retried.

The test boundary is Build.VERSION_CODES.Q. At exactly Q the file must stay. Above Q an existing file is deleted. A missing file stays a no-op on every version. I'd confirm every other caller that expects deletion is fine with the file being kept on older versions.